The background tasks that open the WebSocket, run the server speed test and handle reconnection are hard to read. Their `doInBackground` parameters are named `arg0`, and the connect-timing code uses one-letter locals `b` and `e`. Inside the connect loop, `e` also means the caught exception. Readable names are wanted so the connection logic is easier to follow and maintain, with no change in behaviour.

In the WebSocket task, `doInBackground` takes a varargs of priority queues named `arg0` and reads the first element as the server queue. The retry loop records a start time in `b` before `webSocket.connect(3000)` and an end time in a block-local `e`, then logs the difference. The catch clause in the same loop also binds `e`, to the exception. That is legal because the scopes are separate, but it reads confusingly, and `b` says nothing. I'll rename the parameter to `params` and the timing locals to `begin` and `end`. The logged elapsed time stays `end - begin`, so the output is the same. The retry count and the 3000 ms timeout stay as they are.

To keep things consistent, the other `AsyncTask` subclasses I'm touching get the same fix: `SpeedTestTask` and `ReconnectTask` also rename `arg0` to `params`. Parameter names are not part of the override signature, so nothing else has to change. There is no behaviour to test beyond checking that the code compiles and that the connect loop still logs the elapsed time. I'm leaving the misspelled `serverQuue` alone for now.